The department list adapter (科室列表) extends a multitype base class with the unclear name `e` and overrides methods named `b` and `a`. These do not match the multitype library's real binder API, so the adapter probably fails to build or bind. It should plug into the library properly.

Right now DeptAdapter imports `me.drakeet.multitype.e` and implements SectionIndexer. Its `b` hands off to createViewHolder, and its `a` casts the holder to DeptViewHolder and the item to ContactDept before calling bindDept. The multitype library's documented base is ItemViewBinder, with onCreateViewHolder and onBindViewHolder. With `e`, `b` and `a`, the @Override annotations probably point at nothing real. I will extend ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the two overrides. Their bodies and the SectionIndexer part stay as they are.

I could type the binder as ContactDept and DeptViewHolder to drop the casts. That would change createViewHolder's and bindDept's call shapes, so for now I keep Object and RecyclerView.ViewHolder. The cost is that a non-ContactDept item still throws ClassCastException on bind. GroupAdapter and ConversationAdapter use the same pattern and need the same fix alongside this one. The import of `e` also goes away. A test should register DeptAdapter with a MultiTypeAdapter, then check that the created holder is a DeptViewHolder and that binding a ContactDept reaches bindDept.